The broadcast action names for "profile install finished" and "certificate installed", and the log tag, are typed out as raw string literals in many places. These include the rollout steps, the certificate install activity and the device classes. One mistyped character would leave a receiver silently never firing, or split log output under a different tag, and the compiler would not catch it. Renaming any of these means hunting down every copy. The wanted outcome is that every sender, receiver and log call refers to one shared definition, with no change to runtime behaviour.

In MdmStep, the constructor builds an IntentFilter with the literal action strings "com.to.auralisagent.action.PROFILE_INSTALL_FINISHED" and "com.to.auralisagent.action.CERT_INSTALLED". The receiver's onReceive compares intent.getAction() against the same two literals. execute() and the response-handling code log under the literal tag "com.to.auralis". The same strings appear in ScepStep and InstallCaStep. Senders also build them: InstallCertificateActivity.sendBroadcast, GenericDevice, and SamsungDevice. A broadcast only reaches a step if the sender's string and the filter's string match exactly, and nothing ties them together except copy-paste.

AuralisAgent is already imported here and used as a singleton via getInstance, and it is the shared home every one of these classes can reach. So I'll put public static final constants there: ACTION_PROFILE_INSTALL_FINISHED, ACTION_CERT_INSTALLED and TAG. Their values must stay byte-for-byte equal to the current literals. I considered a separate constants class or per-class private constants. Per-class constants keep the duplication, and a new class adds a file for three strings when AuralisAgent is already the app's central object. Compile-time constants also inline, so the equals() comparisons and addAction calls behave the same.

Some things stay deliberately untouched. The "extra" value "mdm_profile", the extra keys "name" and "success", and the package name passed to addPackagesToForceStopBlackList are different concerns, so I'll leave them alone. The RECEIVER_NOT_EXPORTED registration on TIRAMISU and above also stays as is. The receivers are registered not-exported, so the senders are probably sending within the app. Keeping the action values identical matters for that path to keep working.

Every producer and consumer has to move together, or a stray literal could drift later. So I'll also convert ScepStep, InstallCaStep, InstallCertificateActivity, GenericDevice and SamsungDevice, adding the AuralisAgent import where the class lacks it. The log calls there switch to TAG too. Anything else still holding these literals, such as ProfileService, probably the sender of the profile-install-finished broadcast, still needs a look. A test should pin the constant values to the old strings. It should also check round-trip delivery: a broadcast created with ACTION_CERT_INSTALLED reaches the step's registered receiver. A grep for the old literals should come up empty afterwards.